Three things in the chat conversation screen need fixing. First, the message input becomes usable while the socket is still connecting, or while the controller blocks input, whenever no file is attached. It should stay blocked in those cases. Second, a location-share action offered inside the message list does nothing. Tapping it should work exactly like the location item in the chat menu, including the permission request and the location-disabled handling. Third, when the operator asks the visitor to rate the conversation, the rating dialog should open instead of the request being ignored.

In the input-rendering block, setInputBlocked is first set from inputController.isSocketConnecting() or inputController.isInputBlocked(). The branch for an attached file then handles upload blocking. The no-file branch, however, hides fileUploadView and unconditionally calls setInputBlocked(false), which throws away the connecting and blocked state just computed. The existing comment even describes that override as intended. I'll drop the unconditional unblock so the first computation stands whenever there is no file, and reword the comment to match. I still need to check whether the file branch ever unblocks after an upload finishes, since that could mask the same state.

For location sharing, the whole behaviour currently lives in an anonymous lambda passed straight to chatMenu.setMenuItemLocationClickListener. That lambda checks isLocationEnabled, either asks for permissions and sends, or falls back, and then closes the chat menu. Duplicating it for the adapter would let the two paths drift. I'd rather keep it in a locationClickListener field, give the same instance to the menu, and have the adapter callback call it with a null view. That only works if the body never touches v. The lines I can read only use inputController, getContext() and getPermissionsAndSendLocation(), but the middle of the lambda still needs a look. The adapter is configured in two places, where it is created and where an existing one is re-wired, so both need the callback. Because the callback reads the field lazily, it will fail if it fires before the menu setup assigns the field. That is probably impossible in practice, but worth confirming.

For the rate request, the switch that already ends with OFFLINE_MODE gains a DIALOG case that calls showRateDialog(). OFFLINE_MODE now needs an explicit break so it does not fall into the new case. The surrounding enum deserves a check to be sure DIALOG there really means the operator's rate request.

Tests should cover three things. Input must stay blocked while the socket is connecting with no file attached. A tap from the message list must go through the same permission and location-disabled path and close the menu. An operator rate request must open the rating dialog, while offline mode still shows only the offline view.